When the server refuses a change to the watch's enabled/disabled setting, the device management screen probably keeps showing the state the user just tapped. The screen should show the server's real state. Otherwise people are misled about whether the watch is actually disabled.

In T2ManageTest, the device-set toggle is only checked on the happy path. Tapping ll_device_set writes disabled = 1 for device 601 in the server store, and the screen shows 已禁用. No check covers a refusal. My guess is that the screen updates its label optimistically, or leaves it as is, whatever the server answers. A refused request could then leave the screen claiming a state the server never stored. The fix itself is probably in the activity's failure callback: it should put the label back to the server's value instead of keeping the local flip. I still need to look at that part.

To pin this down, I set userId to 0 on the stored device record, so the watch no longer belongs to the logged-in account and the server should refuse. Then I tap the toggle again and wait for 已禁用 to still show. Afterwards I restore userId to 2009 so the later avatar steps behave as before.